In the grouped photo list, a row whose position is past the end of the labels gets a title that depends on which rows happened to be bound before it. Scrolling back or rebinding can then give the same row a different label. Each row's title should depend only on its position, cycling through the labels, so it stays stable.

In the bind method of GroupedPhotoAdapter, a position within the titles list sets index to that position. Beyond that, the code increments the field index, which carries over from the previous bind, and wraps it to 0 once it reaches titles.size(). The label a late row gets therefore depends on the order rows were bound. RecyclerView binds out of order when scrolling up, jumping or rebinding, so the same position can show different titles. The fix is to stop using the leftover cursor and compute index as position modulo titles.size(). For rows under the label count this gives the same result the existing branch already gives. With 3 labels, positions 3, 4 and 5 then get labels 0, 1 and 2 whatever the bind order.

I keep the index field because it is public and other code may read it, but its doc comment changes to say it holds the last bind's cursor. With an empty labels list the modulo divides by zero, where before the get threw. It still fails, just earlier, and the inline comment should say so. A test should bind positions out of order, for example 5, then 3, then 5 again, and check that each gets the title for position modulo size.